In group chats, a message that mentions more than one member does not show each mention as that member's name (issue 49). When a message tags two people, both tags should appear as "@Name" in the message bubble, in the same order as in the text. Users should be able to read who was mentioned instead of seeing raw mention markup.

A mention travels in the message text as a member id between two tagchat markers, and the message also carries a "tags" array that pairs each user_id with a user_fullname. The rendering code probably replaces only the first marked span, or pairs markers wrongly once there are several. Then the second mention shows raw, or the text between two mentions gets swallowed. That code still needs a look. Whatever I change, the output must match each id to the fullname in the tags array, keep the literal text between and after the mentions, and handle a mention of the viewer themselves.

The only change here is a regression test in GroupChatTest. It sits next to the other j22 cases. Ann sends to the "Hikers" group a message tagging both me and Bob, with tags for both. The test waits until the tvMessage text in that row reads exactly "@Me and @Bob, lunch?". Checking the exact string covers the name lookup, the order, and the surrounding text, so a partial fix cannot pass.